Logging in the eating-window screen goes through a logger named c0.a.a, whose methods a and d don't say what they do, so it is hard to tell which messages are debug output and which are errors. The screen should log through the project's standard Timber logging, with errors reported as errors and tracing messages as debug, like the related view models.

EatingWindowFragment makes three logging calls today. The event-bus flow's catch passes the throwable and an "[EVENTBUS]" message to c0.a.a.d. The status observer, before calling goToTimer when the status is not FastStatus.EatingWindow, logs "[GOTOTIMER]" through c0.a.a.a. The coach-prompt sheet logs "[TIMER]: showing coach prompt" the same way. The receiver's name is unclear and hides intent. From usage, d takes a throwable in a failure path and a only prints trace text, so I map them to Timber.e and Timber.d. ABTestManager and the eating-window view models get the same treatment, including the h80.a.a calls in the summary view model, so the screens stay consistent.

I change only the logging calls and import timber.log.Timber. Flow order, dispatcher, filters and the goToTimer condition all stay as they are, and every message string keeps its tag so existing log searches still work. Timber being on the classpath and a tree being planted at startup still needs a check. There is no behavior to test beyond the catch still swallowing the error without crashing. A build plus a check that debug output still appears covers it.